The circle detail screen's info observer no longer fits the code it talks to. It calls helpers on the detail activity, the online-member layout and the circle view model that don't match their current shape, and it passes int values where longs are now expected, so the module doesn't build. The observer should push the loaded circle info into the page the same way the rest of the detail page does. The "new notice" marker in particular must be read and stored under the same notice time that the info-page entry point saves, so a notice the user has seen stays hidden.

When circle info arrives, the observer takes the first entry and goes through the page in order. It caches the info on the activity, works out whether the current user owns the circle, refreshes wiki and join state once `isCircleLoaded` is set, and fills the owner cell and the online layout. It then sets the avatar and basic fields and shows the `txtNotice` line with a coloured "[新]" prefix when the notice is new. Finally it launches `applyTopState`. Today it gets there through `applyCircleInfo`, `applyOwnerState`, `setOnlineData`, `wikiView().updateState`, `getNoticeMtime`/`putNoticeMtime`, `getColor3` and a trailing `dismiss2()?.setIconUrl(...)`. None of these match what the surrounding code now offers.

The activity now exposes `circleInfo` and `isCircleLoaded` as internal properties, so I assign `circleInfo` directly rather than going through a setter-like helper. I'll do the same for the owner flag with `isOwner`. I still need to check that the activity declares `isOwner` with matching visibility. The online layout gets `updateMemberInfo` with the member count converted to Long. The colour comes from `AppHelper.getColor`, which also means swapping the import.

The notice is the part that matters for behaviour. The lambda that opens the circle info page already stores the notice time with `CircleViewModel.saveNoticeTime(circleId, noticeMtime.toLong())`. The observer should read with `getNoticeTime` and write with `saveNoticeTime`, converting `noticeMtime` to Long on both sides. That way the equality check compares like with like and both entry points share one record. If the observer kept its own mtime helpers, the notice would probably reappear after the user had already opened the info page. Comparing an int against a stored long without converting would also not compile in Kotlin.

I'm dropping two calls instead of porting them. `wikiView().updateState(isCircleLoaded)` repeats work already done: the wiki state is applied through `applyWikiState(1)` in the loaded branch just above it. The `dismiss2()?.setIconUrl(info.iconUrl)` call has an unclear name, and by its own comment it does nothing when it returns null. The circle icon is probably already handled by the `imgHead` avatar block, though I'll confirm that block actually uses `iconUrl`. The rest stays as it is: the empty-list early return, the skip of the notice section once the circle is loaded, and the final `applyTopState` launch.

A test should cover several cases around the notice:
- It stays hidden when the notice text is empty.
- It stays hidden when the stored notice time equals `noticeMtime` as a Long.
- It shows with the prefix otherwise.
- Clicking it saves that time and hides it.
- Saving through the info-page path hides it on the next observation as well.

Two more checks: the owner flag is true only when the logged-in uid equals `ownerUid`, and the online layout receives the member count unchanged apart from widening to Long.